The base block class has been reworked: the current stock is now held in a differently named field, the readiness flag and the lifecycle hooks for building the view, loading data and tearing down have new names, and the sub-title bar selects a tab through a differently named method. The flipper block, which hosts several pages of nested blocks, still uses the old names, so it no longer builds. Update it to the reworked API without changing its behaviour. Flipper subclasses also need a shared way to create centred title-bar tabs, and they need to be able to refresh nested blocks themselves.

CBlockEFlipper shows one of several pages in a ViewFlipper and walks each page's view tree to pass events to nested CBlock children. Each walk except closeBlocks and refreshBlocks stops at a CBlock. onPageChanged and onDataChanged first compare the child's stock with the new index or quote, and mark the child as not ready when they differ. loadBlocks starts loading in the current page, and closeBlocks tears blocks down. All of these use CBlock members that no longer exist. The stock field is now goodsInfo, the readiness flag is now loaded, and the hooks are now initView, loadData and onDestroyView. The view lookup it calls is now findView, and on the sub-title bar selectItem has become selectIndex.

I will do this as a plain rename and leave the logic as it is. I could add old-named aliases on CBlock that forward to the new methods, but that would leave two names for every lifecycle step. The overrides here are also final in the case of onDestroyView, and an override with the old name would no longer override anything, so it would silently stop being called. Renaming the overrides (initView, loadData, onDestroyView) keeps the dispatch from the base class working. The same reasoning applies to the comments that name these hooks: they should name the current methods. The onRefresh comment also said that a full refresh reruns super.initContent, when in fact it calls this class's own override, which then calls super and reloadAll. I will reword it so it just says initView.

The edge cases stay as they are today. The child-invalidation checks still treat a null goodsInfo as "reload", and they still compare codes with !=. CBlock now creates goodsInfo as a new StockQuote by default, so a null one probably only appears when some code clears it explicitly. copyFrom still reads the source's goodsInfo.code once super.copyFrom has succeeded, and the comment that says the source must have a stock at that point still holds. closeBlocks still descends past a CBlock, so a nested block can receive onDestroyView more than once. I am keeping that as it is and not changing it here. In the constructor, the popupWindow guard keeps an existing window so that teardown can dismiss it, and it only needs its comment updated.

Two small additions answer what the subclasses need. First, refreshBlocks becomes protected so that subclasses can clear the views of nested blocks without copying the walk. Second, flipper subclasses build their own tab labels for the CSubTitleBar. I will add a final helper that builds a TextView with the given style attribute, text and padding, with its gravity set to CENTER. I will also add a variant that takes symmetric horizontal and vertical padding and delegates to the four-sided one. Both are final so that every flipper builds its tabs the same way. Adding them needs imports for Gravity and TextView.

Other files have to follow. CBlockGoods, the direct superclass, must expose the renamed members. Every subclass of CBlockEFlipper that overrode the old hooks or called findChildView will need the same renames. Callers of the old method names anywhere else in the project still need a search. updateIndicator keeps its bound check (index < getChildCount()), so a page without a matching tab is still ignored.

A test should pin down three things. First, switching pages or data to a different code marks the child CBlock as loaded=false before onPageChanged or onDataChanged reaches it, and the same code leaves the flag alone. Second, onDestroyView on the flipper reaches nested blocks. Third, the title helper returns a centred TextView with the requested text and padding.